Several UI test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also duplicate wait and login helpers. Tests should share one definition of each helper, so fixes land in one place and copies cannot drift apart.

This test file currently statically imports `text` from EarnScreensTest, and EarnScreensTest defines it as a package-private static that casts `findViewById(id)` to a TextView and returns its text as a string. GamesTest, FlowCornDetailActivityTest and SpendTest each declare the same method again, and GameCornExchangeTest reaches into GamesTest for it. PlatformUsers in the flow_corn_platform test package already exposes a `text` helper, so I am keeping that one and deleting the copies.

Once EarnScreensTest loses its `text`, this file's import from EarnScreensTest stops compiling. I need to point it at `PlatformUsers.text` instead. The other EarnScreensTest imports (login, newPhone, row, started, toast, type) stay as they are. I assume PlatformUsers' version has the same (Activity, int) shape, and that should be checked. No new test is needed. The existing assertions should pass unchanged, and that is the proof that the shared helper reads views the same way the copies did.